In ModesTest, three tests read saved modes back the same way: they open a fresh ModeStore on the app, call getModes, and close the store. The same three lines appear in each test. That makes the tests noisier than they need to be, and a future change to how stores are opened or closed would have to be made in every copy. The tests should read the stored modes in one shared way, and what each test checks should stay exactly the same.

Three tests in ModesTest end with the same read-back sequence. Two of them save through NewModeActivity's save button, and modeIsKeptAcrossANewStoreInstance stores a night() mode directly. Each then builds a new ModeStore from app, takes the list from getModes, and closes the store before asserting on the list. The point of a separate instance is to show that the data was persisted and not just held in memory, so any shared version has to keep creating a new store each time rather than reusing a field-level instance.

I'll pull the sequence into a private helper, storedModes(), placed next to the other helpers such as editor(), with a short comment saying that a fresh instance is what reads the modes back. The close call stays before the return, which matches the current order: the list is fetched, the store is closed, and only then do the assertions run. So the helper only works if getModes returns data that is still usable after close, and the existing tests already rely on that. Nothing in the assertions changes, so no new test is needed. The three tests should pass exactly as before, and that is what shows the refactor kept their behaviour. I'll also check whether any other test in the file repeats the pattern and could use the helper too.